In the credit limit dialog, if a submission fails and the user edits the amount and taps confirm again, the retry still sends the first value entered. On success the listener is also handed that stale first value. The failure path deliberately keeps the dialog open so the user can correct and retry, so the retry has to use what is currently in the input. Each valid tap should submit the current input and report that same value back to the listener on success.

The click handler checks that the input is not empty, then builds a CreditLimitSetPresenter only when `presenter` is null. The trimmed `remark` and `userId` go into that constructor, and the ViewModel callbacks capture `remark` as well. After the first valid tap the presenter is reused as is. Every later `presenter.start()` therefore runs with the constructor arguments from the first tap, and the success callback still reports the first `remark`. Because `onFailed` leaves the dialog open for another try, this bug shows up exactly on that retry path.

The simplest fix is to drop the null guard and create a new presenter, with a new ViewModel, on every valid tap. Then the constructor arguments and the captured `remark` both match the current input. Another option is adding a setter on the presenter to update the value before `start()`. That would touch the presenter class, and the anonymous ViewModel would still hold the old `remark`, so I'd have to rework the callback too. Recreating the presenter keeps the change inside this handler.

One edge case is a second tap while an earlier request is still running. The field then points at the new presenter, but the old one's callbacks still fire on their own captured ViewModel. That can lead to a double `dismiss()` or two listener calls, so it probably needs a separate look. A test should do this: fail the first submission, change the input, tap again, and check that the request and the listener's `onSuccess` both carry the new trimmed value.